H5WebView builds its cookie store, JS interface, custom WebView, chrome client, WebView client and file-popup click listener from helper classes with dollar-sign names such as H5WebView$2 and H5WebView$4. Those classes live outside the file under opaque names, so the component's behaviour is hard to read and maintain. The component needs to keep working exactly as it does now: cookie get/set/remove from JS, back-key handling, the progress bar, the file chooser popup, the page-finished hook and the error toast. The helpers it relies on should be readable, clearly named and kept alongside the component.

Today `applyMargin` and the `popupClickListener` field create six helpers: H5WebView$1 through H5WebView$6. Each receives the H5WebView instance, and some also receive the context or the cookie interface. It is unclear why they carry those names. From the call sites they are a popup click listener, a cookie interface backed by `cookiePrefs`, a JS interface, a WebView subclass, a WebChromeClient and a WebViewClient. Their logic sits apart from the code that wires them up, so anyone reading the component has to search elsewhere to learn what back-key handling or cookie storage actually does.

I'll turn each one into a static nested class inside H5WebView and give it a descriptive name: FilePopupClickListener, PrefsCookieInterface, PageJsInterface, BackKeyWebView, H5ChromeClient and H5WebViewClient. Each keeps an explicit `outer` reference passed through its constructor. I'm choosing that over anonymous or non-static inner classes because it keeps the constructor signatures the call sites already use, `new X(this)`, `new X(this, context)` and `new X(this, h5CookieInterface)`. Every dependency on the component stays visible. Nested classes can reach `cookiePrefs`, `canGoBack`, `jsMethodName`, `progressBar`, `webView`, `fileChooserCallback` and `context` on `outer`, even where those fields are private. The switch to new names also needs imports for KeyEvent, JsResult, WebChromeClient, Toast, JSONObject and JSONException.

Behaviour to keep intact: the JS interface's `cookieOption` reads `optionType`, `cookieName` and `cookieValue`. Type "0" sets and returns "success", "1" returns the stored value, "2" removes and returns "success", and any other non-empty type returns the fatal-type message. A missing `optionType` returns "the is empty", and a JSON failure returns "JSONException". `nativeDo` forwards the JSON as a string to `jsMethodName` only when that name is non-empty. The WebView subclass intercepts key code 4 on key-up when `canGoBack` is set and calls `javascript:appGoBack()`; otherwise it defers to super. The chrome client grants geolocation prompts and hides the progress bar (visibility 8) at 100. Below that it shows the bar again if hidden and sets the progress. It routes every `openFileChooser` overload to store the callback and call `showFilePopup`. `onShowFileChooser` adapts the `Uri[]` callback by wrapping the single `Uri`. A null result must pass null through rather than an array holding null, or the page's chooser state could break. The WebView client calls `javascript:loadFinished()` after each page and turns automatic image loading back on. On error it shows a short toast built from a fixed prefix plus the description, and I'll keep that prefix unchanged.

The popup listener switches on raw integer IDs (2131296309, 2131296310, 2131296311) and maps them to request codes 100, 200 and 300. These are probably the layout's resource IDs, but I'll keep the literals for now rather than guess at names. Whether they still match the popup layout needs a look, since any resource change would quietly break the mapping.

Outside this file, the old dollar-named classes have to be deleted. Otherwise the project ends up with two copies of the same logic. Anything else that refers to them also needs checking.

Tests should pin down the three cookie operation codes, the unknown-type message and the missing-`optionType` message. They should cover `nativeDo` both with and without a method name, and the back key with `canGoBack` true and false. The progress bar should be checked at 100 and below it, with the bar starting hidden. `onShowFileChooser` should be exercised with a real Uri and with null. Finally, each popup button ID should open the image selector with its request code and then dismiss the popup.